The order detail screen builds an order handler and hands it the fragment's Context, yet its layout never calls any handler method. This is dead wiring that keeps a Context reference for nothing. The screen should drop the unused setup and behave exactly as it does today.

Today `OrderFragment.onCreateView` inflates `FragmentOrderBinding` and calls `binding.setHandler(new OrderHandler(requireContext()))`. It then sets layout managers on the product, transaction and delivery-order lists. `OrderHandler` has nothing but a protected `mContext` field and the constructor that fills it. It has no behaviour, and `fragment_order` calls none of its methods. So the only effect of creating it is that it holds a Context. This is part of a wider cleanup of checkout and order screens.

I will delete the `setHandler` call and its import, and strip the Context field and constructor from `OrderHandler`. I will also note in its doc comment that the layout calls none of its methods. I am keeping the class rather than deleting it because the layout probably still declares a handler variable of that type. Removing the class would mean editing the layout in the same step. With no setter call, the binding variable stays null. That should be harmless as long as no expression dereferences it, which is worth a quick check of the XML. A test should confirm the order screen still inflates and fills all three lists with no crash.